This dispatcher class still refers to camera and fragment library members through short, unclear names (such as `a`, `b` and `b_3`) that do not exist in the library APIs we build against. As a result, the file does not compile. I want it to use the libraries' real classes and members, with its runtime behaviour unchanged. The file has to build cleanly with the rest of the project that depends on it.

`run()` switches on `kind`. For 0, it treats `target` as the camera control's session callback and walks its result listeners. Listeners that report completion are collected and dropped after being notified. For 1, it hands a `SurfaceRequest` to the wrapped surface processor. Every other kind applies an operation's final state to the fragment's view, but only while `SpecialEffectsController` still holds that operation as pending. The logic is fine. The problem is that `Camera2CameraControlImpl.b`, `target.a`, `SurfaceProcessorWithExecutor.a`, `SpecialEffectsController.a`, `b_3` and `controller.a` don't resolve. The real names are `CameraControlSessionCallback`, `mResultListeners`, `mSurfaceProcessor`, `Operation`, `pendingOperations` and `container`.

Several of these members are probably not public. Rather than reach them through reflection or copy the library logic, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps direct calls with type checking, and it matches what the sibling dispatchers in this package get. The operation payload can now be cast straight to `Operation`, so the local's explicit type annotation goes away. The quirks stay as they are: with no listeners, the payload cast is never checked, and operations no longer pending are skipped. A test should pin down these cases. Completing listeners are removed while the others stay. Kind 1 forwards the request. A non-pending operation leaves the view untouched, and a pending one applies its state against the controller's container.